The open-banner and network-callback code in the AdPOPcorn SDK class checks bare integers. It uses 1 as the request type when sending and dispatching the participate-campaign request, and 6 or 7 as the campaign type codes that mean a campaign must be checked for an existing install. Nothing tells a reader what these numbers mean, and the values are easy to get out of step with the shared definitions elsewhere in the SDK. I want these checks written against the SDK's named request-type and campaign-type definitions, with no change in behaviour.

In this class, the network listener's onNetResponseListener switches on requestType, and case 1 goes to callbackParticipateCampaign. In the open-banner flow, badgeType comes from openBannerCampaign.getCampaignTypeCode() and is compared against 6 and 7 before the already-installed check. The same flow calls controller.sendRequest with a first argument of 1 in four places: the staging and live URLs for participateeventVer2, in two separate branches. The number that sends the request and the number the listener matches only line up by hand. Nothing in the code ties them to the controller's own request types.

APAsyncTaskController is already imported here and probably defines named request-type constants, including a participate-campaign one. I'll use APAsyncTaskController.PARTICIPATE_CAMPAIGN in the switch case and in all four sendRequest calls, so the sender and the dispatcher read the same definition. For the campaign types I'll import APConstant from the common package and compare against APConstant.EXECUTE_TYPE and APConstant.INSTALL_TYPE. Before relying on these, I still need to confirm three things: that PARTICIPATE_CAMPAIGN equals 1, that EXECUTE_TYPE equals 6 and INSTALL_TYPE equals 7, and that all three are compile-time int constants. A switch case label needs a constant expression, so a non-final or computed field would not compile. I'll also check that the EXECUTE/INSTALL mapping isn't reversed. The condition is an OR, so a swap wouldn't change behaviour, but the names would mislead readers.

I'm not adding local constants in this class, which the repetition might suggest. That would only move the magic numbers into a new place that could still drift from the SDK's shared definitions. Referring to the existing owners keeps a single source of truth. I'll leave the duplicated staging and live URL strings and the IS_DEV branching alone, since that is a separate cleanup.

Behaviour should be identical. A useful test would drive the open-banner path with campaign type codes 6 and 7 and confirm the install check still runs. It should also confirm that other codes skip the install check. Finally, it should feed the listener a result with the participate request type and confirm callbackParticipateCampaign is still reached. A simple assertion on the constants' numeric values would pin the mapping too.